The ranking screen in PhbNbActivity still talks to the lifecycle and list libraries through short, unclear names: a.m.p, a(...), and adapter.d(). It also takes ApiResult from an old package. The mall screens are being moved to the standard AndroidX lifecycle API and a single shared ApiResult. This screen should follow, so it builds and behaves like its sibling ranking screens.

Today PhbNbActivity imports a.m.p and watches the ShopViewModel result stream by calling getResults().a(this, new p<ApiResult>() {...}), overriding a(ApiResult). After filling the podium images it refreshes the list with adapter.d(). ApiResult comes from app.shared.lib.module.model. The other mall activities (PhbActivity, PhbYbActivity, VipActivity, YjActivity, NewYxdWalletActivity) are moving to androidx.lifecycle.Observer, observe/onChanged, notifyDataSetChanged, and app.mall.core.module.net.ApiResult. If this file keeps the old names, it probably no longer compiles against the shared stream type. I map each name one to one: Observer, observe(this, ...), onChanged, and notifyDataSetChanged on the RankAdapter. I don't add a wrapper or a lambda, so the file stays close to its siblings.

The logic stays as it is: code == 1, the refreshFinish call, the podium switch, and ToastUtils.show(apiResult.message) on failure. I do need to check that the new ApiResult still exposes code, message and data with the same meaning. NewYxdWalletActivity reads status rather than code, so the fields may differ between classes. A test should check three things. A result with code 1 stops the refresh indicator and refreshes the adapter. A non-1 code shows the message. The "type" extra still defaults to 1 when fetching.